Screens that register a data callback with the camera SDK never unregister it, so each visit leaves behind a listener. The listener keeps the closed activity alive and keeps logging and handling replies. The alarm-management list should stop receiving SDK data once the activity is destroyed.

In ListAlarmManagementActivity, onCreate calls getZigbeeList and then hands an anonymous DataCallbackListener to ATCameraSDK.getInstance().addDataCallbackListener. Nothing keeps a reference to that listener, so nothing can ever remove it. The SDK is a singleton and probably holds its listeners for the whole process. Each time the screen opens, another inner-class instance piles up. Each one holds the destroyed activity and its adapter, and each keeps reacting to every SDK reply.

The fix is to keep the listener in a field, mDataCallbackListener, by assigning it inline where it is registered. A new onDestroy then passes that same reference to removeDataCallbackListener after super.onDestroy(). Remove needs the same instance that was added, which is why the field is needed.

Since the listener is only registered once in onCreate, a single removal is enough here. InputWifiActivity needs an extra remove before it re-adds, but this screen does not. The other activities that register listeners need the same treatment.

A test should open and close this activity a few times, then check two things: the SDK's listener count goes back to where it started, and the destroyed activity gets no more onReceivedData calls.